The deferred action class that bundles several small no-argument UI tasks is hard to read and easy to misuse. Its boolean field is called `delta`, which suggests a numeric change, but it really flips each case between two outcomes. Constructor parameters and locals have opaque names like z, obj, obj2, b, str, i and i2, so nobody can tell which argument is the view model, the message or the tag. I want the names to say what each value is, in the class and its companion code, without changing any behaviour.

Today DeferredActionTask holds a byte `kind`, a boolean `delta` and two untyped slots, `target` and `value`. `invoke` switches on `kind`. Case 0 either sets a MutableState to true or launches a SyncContinuation in the RecipeViewModel's viewModelScope. Case 1 shows a long toast with either a string or a fixed French hint. Case 2 writes the negation of the boolean into a SnapshotStateMap under a PageKey id. Case 3 calls a Function1 with either an empty string or the tag with a "#" prefix. Cases 4 and the default replace a selection set by adding or removing a SyncGroup or SyncUser id. Besides the general four-argument constructor there are two fixed-kind constructors, one for kind 3 and one for kind 2.

The problem is naming, not logic. `delta` reads like an amount, yet it is only ever a switch between two branches, so the doc comment and every case comment have to explain it again. The general constructor takes `(boolean z, Object obj, Object obj2, byte b)`. That order differs from the field order, so a caller can easily pass arguments in the wrong slots. Inside `invoke`, the locals copy the same meaningless names, and reading any case means tracing casts back by hand.

I'm renaming `delta` to `flag`. It is neutral, and a more specific name cannot fit all six cases, since the meaning changes with each one: "sync already done", "show custom message", "collapsed", "clear tag", "selected". Splitting into one class per kind would give better names, but it would change construction sites and the Function0 shape used elsewhere, which is more than this cleanup needs. The general constructor parameters become `flag, target, value, kind`. I'm keeping their order exactly, so callers compile unchanged. Per-case locals get role names: `viewModel`, `message`, `onTag`, `groupId`/`groupSelection`, `userId`/`userSelection`. The two specialised constructors get `onTag`, `tag` and `flag` to match.

Behaviour has to stay byte-identical. The toast still uses duration 1 and still shows the custom text only when the flag is true. Case 2 still stores `!flag`. Case 3 still passes "" when the flag is set and "#" plus the tag otherwise. Cases 4 and default still replace the set through SetsKt.plus or SetsKt.minus rather than mutating it. Case 0 still calls `viewModel.getClass()` as its null check before launching. I also need to update the comments that mention `delta` so they don't point at a name that no longer exists.

`delta` is a public field, so anything that reads it directly breaks. I need to search the project for `.delta` on this class and update those uses. The sibling classes in this group get the same kind of treatment. CloudFieldsSubmitLambda's four anonymous fields become inviteCode, pseudo, email and password. CloudSettingsContent's fields are renamed to match what they hold, such as onSync, onLogin, onRegister, tabIndex and the per-field states. ClickLambda's second argument becomes recipeOrAction, and its intent local is renamed. CourseRowContent's composer and changed arguments are named. Since CloudSettingsContent's constructor is positional, I have to check that its call site still passes values in the slot each new name describes.

Tests should pin down each branch of `invoke` for both flag values. Case 3 should produce "" and "#soup" for the tag "soup". Case 2 should store the inverted flag under the page id. Cases 4 and default should return a new set with the id added or removed while the old set instance is left untouched. The fixed-kind constructors should land in cases 3 and 2 with their target and value in the expected slots.